On the purchase receipt window, pressing Enter in the warehouse field, the last header field, does nothing useful. Users then have to press Aceptar themselves before the chosen order's pending lines load. Enter in that field should load the lines, the way Aceptar does. Pressing accept before any lines are loaded should also always load the order's lines and never try to receive anything.

Today `accept()` decides between loading the order's pending lines and receiving by asking `isInputFocused()`. That method only checks whether one of the header components has focus: `receiveLineByLine`, `supplier`, the owner's order, supplier and delivery fields, or `warehouse`. Enter in `warehouse` does not trigger accept at all, so the user has to reach for the button. Focus alone is also a weak signal. If the header is filled in but focus has moved somewhere else, accept can take the receive path while the line table is still empty.

I'll add an action listener on `warehouse` that calls `acceptPressed` through `EventQueue.invokeLater`. Deferring the call lets the field's own Enter handling and focus changes finish before the load runs, rather than running inside the listener. I'll also make `isInputFocused()` return true whenever `lineTable.hasRows()` is false, so an empty table always means "load lines". I need to check whether `setAcceptFields` already hooks Enter on these fields, because then one Enter could fire accept twice. A test should check two things: Enter in `warehouse` loads the order's lines, and accept with no rows loads lines even when no header field has focus.